In this filter dialog the database connection is released only when the user closes the window with its close control. Confirming with OK hides and disposes the frame but leaves the connection open. That leaks a connection each time the dialog is used. Both ways of leaving should close it.

Right now the constructor opens `con` and registers a `WindowAdapter` whose `windowClosing` closes it. The OK action listener sets the static filter, calls `Mp17p01.pomrefresh()`, hides the frame with `setVisible(false)`, then calls `frame.dispose()`. Disposing programmatically doesn't fire `windowClosing`, so on the OK path the connection is never closed. I'll close `con` inside the OK handler, after the refresh and the hide and before `dispose()`. I'll wrap it in a try/catch that prints the stack trace and message, the same as the existing handlers.

I could instead move the cleanup into `windowClosed`, which does fire on dispose. But that changes when the close-control path releases the connection, and the local fix is smaller. Order matters here. `pomrefresh` probably works through its own connection, but that needs checking. If it reuses this one, closing first would break it, so the close stays after the refresh. A test should open the dialog, press OK, and confirm `con.isClosed()` is true. It should also confirm the close control still closes it. The comment about when the connection closes needs updating too.